Choosing a filter in the transaction history filter dialog should update the history list. The observer that adopts the chosen filter still uses the fragment's old filter field and the filter's old observer and update members, so it is out of step with the fragment. The chosen filter must become the fragment's request parameters and trigger a refresh.

FragmentDataObserver currently casts the incoming object to TrxFilter. For a non-null filter it writes it to fragment.filter, assigns a FilterObserver to filter.changeObserver, and calls filter.update(null). The fragment now keeps its filter state in requestParams, a TrxFilter. When the fragment sets up its own filter, it assigns listener = FilterObserver(...) and then calls applyChanges(null). FilterObserver and OrderListObserver read fragment.requestParams.getLimit(). A filter stored anywhere other than requestParams would therefore never reach the button states or the reload.

I will follow the fragment's own pattern. The observer assigns the filter to fragment.requestParams, sets its listener through setListener, and then calls applyChanges(null). A null value keeps being ignored, and the listener is still attached before applyChanges runs. The doc comment needs the new method name. FilterDialogClickListener will register this observer on the dialog in place of FilterResultObserver, so that class probably needs a look for removal. A test should check three things: after the observer runs, requestParams is the same TrxFilter instance, its listener is a FilterObserver, and applyChanges(null) ran after the listener was set. It should also check that a null value leaves requestParams untouched.